In ActivityUtil, the loops that look up an app's activities use meaningless names such as `i1` for the loop counter and `intent1` for the launcher intent. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

Two methods in ActivityUtil use unclear local names. The first returns a single activity name or null. It loops over `infos` with a counter called `i1` and returns the first entry whose `activityInfo.processName` equals `pkg`. `getMainActivities` builds an `Intent` called `intent1` with `ACTION_MAIN` and the package set. It queries the package manager with it, then loops with `i1` to collect matching activity names. The trailing "1" suggests a second variable that does not exist, so a reader wonders what it is for. I'll rename the counters to `index` and the intent to `intent`.

This is a purely local rename. I'm leaving the loop shape, the `0..size - 1` range, the `!!` on `infos` and the `var` declarations as they are. Changing those would go beyond the cleanup and could alter behavior. Nothing outside these functions refers to the locals, so nothing else needs updating. The return values, including null or an empty list when `size == 0`, stay the same. Existing tests are enough, as long as they confirm the same results for a given package.